When the engine answers an AdSpace request with no ad, later calls to runAd do nothing. Even after changing the SID and waiting past the refresh threshold, no new ad loads. A no-ad answer should leave the AdSpace able to run again, the same as an error or a completed load does.

The run task sets adSpaceRunTaskState to IN_PROGRESS as soon as it starts. runAd only posts that task while the state is READY, so repeated calls during provisioning polling cannot stack duplicate tasks. The state returns to READY only in onHtmlLoadComplete and publishErrorRaised. The no-ad path ends in publishNoAdRecieved, which never resets the state. After a no-ad answer the space stays IN_PROGRESS for good, and every later runAd is dropped.

I will set the state back to READY at the top of publishNoAdRecieved, before it posts the listener callback. That matches publishErrorRaised, keeps the reset in one place for every no-ad path, and makes sure a listener that calls runAd from onNoAd sees READY. I will also update the comment on the run task to list publishNoAdRecieved. The existing no-ad test should go on to set a valid SID, pass the threshold, call runAd again, and check that the new SID appears in the HTML.